The draft tests never cover the publish path. Nothing checks that publishing waits for the draft's own upload to finish, and nothing checks that the project saved on the server then holds the draft's content and, once synced, its media. The offline-save test also checks only an internal event, not what the user sees in the editor. I want a test that covers the publish flow end to end against the stub server. I also want the offline test to assert the editor's "本地内容已保存" banner. The setup shared by these tests should not be copied into each one.

Today `editorPartsUploadEachFileOnceAndKeepTheServersVersion` does its own sign-in inline. It fetches a user from the stub server's `user/oneKeyLogin` endpoint, stores it under `LOGIN_USER` in `PrefUtils` and calls `restoreLoginUser`. It then installs `MediaHost`, launches a host activity, loads the single album video and opens `VideoCreateActivity` through `launchActivityFromUpload`. `offlineSaveWritesTheLocalCopy` never opens the editor. It calls `cardPointControl()` and `uploadDraftInfo()` directly, then waits for an `UploadEvent` of type `NOT_NET_SAVE_SUCCESS`. That proves the event fired, but not that the user is told anything.

The new publish test needs the same sign-in. The object store accepts files only from a signed-in user, and the test uploads an image. So I am moving the sign-in into a private `signedIn()` helper and keeping the existing comment as its KDoc. I am moving the editor launch into `editorWithAVideo()`, which returns the `VideoCreateActivity` after `runStartedServices()`. I could copy the block into each test instead, but three tests now need one piece or the other. Helpers keep the tests focused on what they assert.

For publish, the flow I want to pin down goes in order. Save the draft with `cardPointControl()` and `uploadDraftInfo()` and take `defaultDraftId()`. Queue an image for upload with `MaterialUploadSingeTask.prepareMaterialUpload`, using the stub `cover_red.png` with mimeType `image/png`. Wait for the `UploadType.STOP` event. Then send a `CHECK_DRAFT_UPLOAD_STATUS` message through `sendDraftToService`. The test asserts the exact sequence of `DraftUploadStatusEvent` statuses, `[1, 3]`, not just the final status. That way a regression that skips the in-progress state, or emits extra states, shows up. I don't know the full meaning of every status value. The test only encodes what the check reports from start to end.

After the check, I take the sdata from `LruSDataManager.get(id)` and call `DraftService.getInstance().saveProject(..., sdata, 5)`, capturing the returned project id in a subscriber. The first assertion is that the server's project sdata equals the local sdata exactly, so the content survives unchanged. Then `notifySyncSData` pushes the media. I wait until the project's sdata contains `"mimeType":"image/png"`, which shows the uploaded image got into the project. I compare by substring here because the server may rewrite other fields during the sync. The name `MaterialUploadSingeTask` looks like a typo, but it is what the production class is called, so I import it as is.

For the offline test, I switch to opening the editor through `editorWithAVideo()` so the banner view exists. After cutting the network with `shadowOf(cm).setActiveNetworkInfo(null)` and saving again, I wait until `create_timer_text` reads "本地内容已保存". That is the visible result. The existing assertion that `DraftDataDao.DraftLocalCacheImp` has a row for the draft stays. The test does not call `signedIn()`, since the offline path should not need a logged-in user. That is worth confirming if the editor behaves differently when signed out.

Edge cases: `waitFor` blocks are the only synchronization, so every asynchronous step, from save to check to project to media, gets its own named wait. That makes a timeout point at the right stage. The `!!` on `LruSDataManager.get` and `server.project` is deliberate, so a missing entry fails loudly. The file path for the image is made absolute before `Uri.fromFile`, so it resolves against the directory the tests run from.